On the settled bet records list, a loading dialog can stay on screen forever. This happens when the sports vendor session isn't logged in, or when no request is actually made. Nothing comes back in those cases, so nothing dismisses the dialog and the user is stuck behind a spinner. The loading indicator should close whenever a query yields nothing.

In getBetRecordList the view model returns early when isLoginSport is false, and the comment there says nothing is emitted on any flow in that case. The same is true when placeBetRecordList gives back a null flow: the safe call skips the collect, so collectors see neither data nor error. The fragment's collectors on sharedFlow and errorFlow are what end refresh, and the dismissal probably happens there too. So with no emission, a loading dialog shown before the query never gets hidden. I also want the fragment to show the dialog through viewModel.showLoadingDialog when showLoading is set, so that showing and hiding both live in the view model.

The smallest fix is to call hideLoadingDialog on each silent path. That means the not-logged-in early return, and an elvis fallback on the null-flow call. Emitting a fake error would wrongly switch the status view to status 1. A response whose data is null is still dropped silently inside collect, and I need to check whether that also leaves the dialog up. While in the fragment, I'm moving the collectors to viewLifecycleOwner.lifecycleScope so they don't outlive the view. Tests should pin that the dialog is hidden when the vendor is not logged in and when the flow is null.